When the crime-report image upload fails, the failure callback reaches the view from a background worker thread. UI updates from there can crash or misbehave, and if the view has already been detached, the app crashes. The failure should be reported to the user safely on the main thread.

Right now the image-list upload observable subscribes on a new executor from ThreadManager. It also observes on another new executor from the same source. So every ResultObserver callback, including onError, runs off the UI thread. onError calls view.crimeUserFail() directly. That is a UI update made from a worker thread, and Android does not allow that. It also dereferences view without checking it, even though the presenter's view can probably be null once the screen is gone. Uploads can take a while, so the user leaving mid-upload is a realistic case.

I'll keep the upload work on the executor and switch only observation to AndroidSchedulers.mainThread(). Then all callbacks, onNext and the rest, land on the main thread, so the other overrides of this observer need a look. Any that do heavy work after moving to the main thread must stay light. I'll also guard crimeUserFail behind a null check on view. The other view calls in this observer probably need the same guard. A test should check that the error callback runs on the main thread and that a failed upload after the view is detached does not throw.